The cache mappers that turn network models into Realm objects do not agree on method names. Depending on the class, the same three operations are called getOrCreate, createFromModel or createObject for finding or creating a row; map, insertFromModel or convert for mapping one model; and copyFields or updateFromModel for copying fields. Lists are built with createAll in some places and mapList in others. Every mapper, including the tour mapper and the calls it makes to child mappers, should use one shared naming for these operations. This makes the mappers interchangeable and easier to follow, and mapping behaviour must stay exactly the same.

Today TourMapper implements the untyped Mapper interface with getOrCreate(INetworkModel) and map(INetworkModel). These two methods only cast to TourModel and delegate to getOrCreate(TourModel) and convert(TourModel). When it refreshes a tour, the update path calls child mappers by their old names. ProfileTextMapper, ContactMapper, CrossSellingMapper, NotificationMapper and RegionMapper are called through map(INetworkModel). OpeningMapper and ParallaxMapper build their lists through createAll.

The interface itself is moving to a single vocabulary shared by every implementation. The operations become create for find-or-create, map2 for mapping one model, and update for copying fields. The shared default helpers become MapperDefaults.mapOne and MapperDefaults.mapAll. I don't know why the single-object method is called map2. It is what the interface now declares, so I use it as-is rather than adding an alias. Because the interface changes, every implementor and every caller has to move together, or the build breaks.

For TourMapper this means renaming the two overrides to create and map2 and keeping their bodies as they are. create still delegates to the typed getOrCreate(TourModel), and map2 still delegates to convert(TourModel). A side benefit is that the untyped entry point no longer shares the name getOrCreate with the typed overload, so a reader can't mistake one for the other. I keep the typed helpers under their current names. They are internal to the class, and renaming them would only add noise.

The child calls in the update path move to map2. The list calls on OpeningMapper and ParallaxMapper move from createAll to mapList. In PartnerMapper and LudicStepRacePointMapper the list method no longer carries @Override, so mapList is probably a plain method on each mapper now rather than part of the interface. I still need to check that OpeningMapper and ParallaxMapper actually expose mapList with a signature that returns the RealmList that setOpenings and setParallaxList expect. MediaMapper's mapMediaList call stays unchanged, because that method is not part of this renaming. PoiMapper and StepMapper make the same kinds of child calls and are updated alongside. Other implementors of Mapper still need a search to make sure none keeps an old name.

The order of operations in the tour update has to stay exactly as it is. Descriptions, anecdotes and notification are deleted on cascade before they are replaced. Openings and photos are deleted from the Realm. Contact and region rows are deleted. Types, profiles, desires, mobilities, themes and parallax links are only cleared, because those rows are shared. The itinerary is deleted only when its URL changes, and ludic content is updated in place when it is present. None of that logic is touched. Only method names at the call sites change. The casts to INetworkModel on the child calls also stay, since those mappers are still called through the untyped interface.

The first check is that the whole project compiles, since any caller left on getOrCreate, map, createAll or the PoiMapper-style names will fail the build. Beyond that, a test should map a TourModel twice into the same Realm. It should confirm that the second pass replaces descriptions, anecdotes, contact, notification and region without leaving orphaned rows. It should also confirm that openings and parallaxes match the new model's lists, and that shared type and theme rows still exist after their links are cleared. A matching test through create should confirm that an existing tour is found again rather than duplicated.